Copying a conference target user's info with OnCopy loses the attend type. The copy always ends up with -1, the unset value, even when the source has a real value. The copy should carry the source's attend type like every other field, so that copied records stay faithful.

OnCopy in IXGMsgData_ConfTargetUserInfo copies every field from pData. The one exception is m_nAttendType, which it sets to -1 on purpose. The comment on the field and the inline comment both say so. As a result, any code that copies a user-info record and then reads its attend type gets the unset value. Every copy looks like it has no attend type, even though the neighbouring fields, such as m_strAttendIndex, m_strAttendID and m_strAttendName, come through intact.

The fix is to assign pData.m_nAttendType the same way as the others. I also need to update the field's doc comment and the inline comment, because they currently describe the reset. -1 stays the default for a fresh object. Copying a source that is itself unset still gives -1, so that case keeps working. Some caller may have relied on the reset, and I should check the places that call OnCopy. A test should copy a source whose attend type is not -1 and check that it is kept. It should also copy an unset source and check that the result is still -1.